When the top scorers query fails, the scorers tab keeps its spinner going forever and tells the user nothing. It should stop the spinner and show a short "load failed" message. Separately, leaving a team's screen before its squad has finished loading must not crash the app when the late answer arrives. Both cases need tests so they stay fixed.

Today the top scorers fragment hides its progress bar only when the query succeeds. On error nothing happens, so the spinner never stops. I'm handling that the same way as the teams fragment: on error, hide the bar and show a toast with the load-failed string. I also want the widget fields to be per instance rather than static, and the list cleared before refilling, so a late answer from an earlier view neither writes into the wrong view nor duplicates rows. For the test, I'll delete the TopScorrer schema over REST so the query really fails. Then I open tab 2, wait until the scorers progress bar is GONE, and check that the latest toast's text is the load-failed string.

The second case is a team details screen that is destroyed while its squad query is still out. The callback probably touches views or a context that is gone, and the team details activity probably needs a guard there; that still needs a look. The test saves a SquadA player with an image so the answer has work to do. It opens Teams, clicks the first team, builds the details activity from the started intent, creates it, and destroys it straight away. It then waits about two seconds for the answer to land. The only assertion is that nothing throws.